The blend-mode list in the blend/filter menu is scrolled through an unclear, cryptically named call, `l1`, which does not say what it does. The list should use the standard RecyclerView call to bring the current layer's blend mode into view, both when the menu opens and when it is refreshed, so the code is readable and maintainable.

Today `BlendFilterMenu` calls `blendList.l1(...)` with the current layer's blend index in two places: after setting the list's gravity when the layout is built, and in `refreshBlendList()` after `notifyDataSetChanged()`. The name `l1` says nothing about what it does. The same odd call appears in StickerFragment, FramePage, ResizePanel and the pager listeners, and those are moving to `smoothScrollToPosition`. That tells me `l1` is the RecyclerView smooth-scroll method under an unreadable name. So I'll replace it here with `smoothScrollToPosition`, keeping the `(int)` cast of `getBlendIndex()`. The behaviour should stay the same.

I'm choosing smooth scroll rather than `scrollToPosition` because I want to keep the animation users already see. One edge case: calling it right after layout or before the adapter has items may do nothing, just as before. A test should check that opening the menu and calling `refreshBlendList()` both leave the current blend index visible. Other callers of `l1` elsewhere still need a look.